Several home and tab screens in the app style their two tab titles with bare numbers: `Typeface.defaultFromStyle(1)` for the selected title and `(0)` for the other. The back key is also checked as `4 == keyCode`. A reader has to recall Android's constant values, or lean on nearby comments, to know that 1 means bold and 4 means the back key. The literals should be replaced with the framework's named constants so the intent shows in the code itself. Behaviour must not change: the same tab stays bold, and back still moves from page 1 to page 0.

VideoHomeActivity sets the typeface of titleText and subtitleText with `Typeface.defaultFromStyle(1)` and `(0)`. One call is at the end of setup, so the first title starts bold. The others are in setStatus, which swaps which title is bold and changes the text sizes between 18 and 16. onKeyDown compares keyCode to the literal 4, and a comment explains that 4 is KEYCODE_BACK. On page 1 (currold == 1) it moves viewPager back to item 0 and returns true. Otherwise, per the comment, it calls finish() and lets the event continue to the default handling. None of this is wrong. The problem is only that the magic numbers make it hard to read and easy to get wrong when copied.

The fix is to use `Typeface.BOLD` and `Typeface.NORMAL` in place of 1 and 0, and `KeyEvent.KEYCODE_BACK` in place of 4. These are compile-time constants with the same values, so the compiled behaviour is the same. I am not pulling the repeated styling into a helper, even though the bold/normal pairing in setStatus invites it. That would change the structure of several activities that each style differently-named views (titleText/subtitleText, textLeft/textRight, titleText/captionText, titleText/countText). The goal here is plain readability with no risk, so a direct substitution fits better.

The same pattern appears in GoodHomeActivity, MoveHomeActivity, MyCatchActivity and DdLikeActivity, so they get the same treatment. In MoveHomeActivity, setVisibility also takes raw 0, 4 and 8, which become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. In VideoHomeActivity, Typeface and KeyEvent are already used, so no new imports are needed. For other files I still need to check that View is imported wherever it is newly referenced. Some comments that say "style 1 is bold" or "4 is the back key" become redundant. I'll leave them unless they turn misleading.

Edge cases are minimal because the values are identical. I should confirm that no argument was something other than 0 or 1, such as ITALIC (2), that might get mapped to the wrong name. A test, if any, would check two things. First, after setStatus(0) titleText is bold and subtitleText is normal, and the reverse after setStatus(1). Second, a back key press on page 1 returns true and selects item 0.